In the navigation drawer, after you open Documents and then go back to Home or another menu item, the Documents entry can stay highlighted in red with its selected icon. The expectation is that only the current entry is highlighted and Documents goes back to its black text and unselected icon.

The reset block in HomeActivity runs before the `if (position == 1)` branches. It puts every drawer entry except Documents back to its unselected state: contact, home, privacy policy, logout, enquiry and the rest get their "_us" icons and colorBlack text. The Documents entry was added to the drawer, but `documentIV` and `documentTV` were never put into this reset. Once the Documents branch colours them, nothing turns them back, so they stay highlighted.

The fix that matches how the other entries work is to add `documentIV` with `ic_doc_us` and `documentTV` with colorBlack to the reset. I could clear only the previously selected item instead, but that would break the pattern every other entry follows. I still need to check that `ic_doc_us` exists and that the Documents branch sets the selected look. The test opens documentLL and then homeLL. It asserts that homeTV is red, documentTV is black, and documentIV was created from `ic_doc_us`.